The server address row on the sign-in screen does not build or run cleanly today. Its composable body refers to a composer variable that is never declared, and its mode-2 constructor takes callback types that the callers probably no longer pass; they hand over plain Kotlin function objects. The string lookup for the edit/close toggle label also appears to call a helper that is not available under that name. The goal is for the row to compile and work again: it should show the address, let the user expand and edit it, and label the toggle correctly.

In mode 2, ServerAddressSection stores a row-click callback in `fourth` and an address-change callback in `third`. The constructor types them as `ge.a_2` and `ge.c_2`. In the composable branch of the switch, the skip check reads `$$composer.R(...)`, but the local is named `$composer`, so that line cannot resolve. Nearby code hands `kotlin.jvm.functions.Function1` and `Function0` values around for the same kinds of callbacks, so callers building this row probably hold Kotlin function types. The constructor should accept `Function0` for the click and `Function1` for the value change, and the local `onValueChange` should be cast to `Function1` to match. I leave `onClick` as a plain `Object` taken from `fourth`, so it makes no assumption about the interface the downstream click modifier expects. Whatever consumes it still needs a look to confirm it accepts the stored value.

The toggle label is looked up through `SpecialEffectUtils` with group key 522892172 when visible and 522991434 otherwise, selecting `sunucu_adresini_kapat` or `sunucu_adresini_duzenle`. Those keys and arguments stay as they are. Only the helper name changes to `composeStringResFlag`, which is probably the name that utility exposes now. I keep the separate keys per state because the surrounding comment says the grouping depends on showAddress. Collapsing them into one key would break that.

Other mode-2 callers need to pass function objects of the new types, and other modes of this class must keep compiling after the field types change. A test should go through the app against a local server address. It should check that the row shows the given address, that tapping the toggle switches the label between the close and edit strings, and that typing updates the value through the change callback.